The hand-written data binding classes hardcode the variable id 9 for the view model and 0 for whole-object change notifications. If the generated BR ids shift, for example when a new binding variable is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's generated ids instead.

Right now ResetPasswordBinding3's setVariable only calls setViewModel when the incoming id equals 9. setViewModel notifies with 9. onChangeFlag marks the dirty flag only when fieldId is 0. These literals are the current values of BR.viewModel and BR._all. BR is regenerated from every variable name in the project's layouts, so any new variable named alphabetically before "viewModel" moves its id. When that happens, setVariable returns false for the real view model, and the binding never updates. Nothing fails at compile time. I will import com.bradefen.BR and compare against BR.viewModel and BR._all. I don't want a local constant, because it would go stale in exactly the same way.

The same literals appear in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, TrackingSettingsBinding2, and probably others. All of them need the same fix, including the comments that mention 9 or 0. The dirty-flag masks stay as they are. A test should call setVariable(BR.viewModel, model) and expect true with the model applied. It should also check that a notification with BR._all schedules a rebind and that an unrelated id does not.